When a red packet is opened, the notifier looks up the current account's info through the UIKit user info provider. If the provider returns a UserInfo that is not a NimUserInfo, the notification fails instead of being sent. It should work with any UserInfo the provider supplies.

In RedPacketOpenedNotifier, the current account's info comes from NimUIKit.getUserInfoProvider().getUserInfo(KitHelper.getAccount()). The result is cast to NimUserInfo and then assigned to a plain UserInfo variable. The cast is never needed, because the code after it only uses the value as UserInfo, starting with the null check. Its only effect is to tie the code to one concrete type. If the app plugs in a custom provider whose objects implement UserInfo but not NimUserInfo, the cast throws a ClassCastException and no message is sent.

The fix is to drop the cast and assign the provider's return value directly. I will keep the existing null check, so a missing entry still returns quietly without sending anything. Once the cast is gone, the NimUserInfo import is unused in this file and should be removed too. A test should stub the provider to return a non-NimUserInfo UserInfo and check that the attachment message is still built. It should also confirm that a null result still sends nothing.